Screens with an empty-list state expose the same views under different names in each binding. The icon appears as emptyListIcon, emptyIcon or icon. The title appears as emptyTitle, emptyListTitle or title. Code that handles the empty state, such as showing the icon and setting the title and subtitle, therefore can't be written once and reused. The addresses screen and the others should use one consistent, prefixed naming for these views and the primary button.

The addresses binding now holds its views as blackButton, emptyListIcon, emptySubtitle and emptyTitle. The pagination, list, cart items and cart payment bindings use their own names for the same roles. The shared target names are pimImageViewListEmptyIcon, pimTextViewListEmptySubtitle and pimTextViewListEmptyTitle, plus a pim prefix on related views, so I am renaming the addresses fields to match. The button becomes pimButtonBlack. The divider, emptyListGroup, progressBar and addressesList fields keep their names here. The constructor parameters also keep their old names and only the field assignments change, so the argument order and the inflate/bind path stay the same.

These fields are public, so every caller that reads binding.blackButton, emptyTitle and the rest has to move to the new names. The layout ids these bindings mirror probably need to be renamed too. That work lives elsewhere and I still need to check it. The compiler catches any missed reference, so the build is the main check. A UI test on the addresses screen should confirm that the empty state still shows the icon, title and subtitle, and that the button still responds.